Our Robolectric tests have no easy way to start the app as a user would, from the activity the manifest registers as the launcher entry point. They also cannot follow the app when it moves from one screen to the next. We want tests, including a splash-flow test and a local "start the app" runner, to open the launcher screen and then step through each screen the app navigates to, so these flows get real end-to-end coverage.

The shared test helper currently offers server setup, an await helper and login, but nothing that opens an activity. Robolectric does not actually run a started activity. It only records the Intent on the shadow application. So when the splash screen moves on to activation, main or login, nothing comes up unless the test builds that activity itself. I'll resolve the entry point through the PackageManager's launch intent for our package instead of hard-coding the splash class. That way the tests exercise what the manifest declares for MAIN/LAUNCHER, and a change to the entry point is picked up automatically.

For following navigation, I'll pop the next started activity from the shadow application and build it with its original Intent, so any extras arrive intact. When nothing was started, it returns null, which lets a runner drain pending starts in a loop. Both paths share one routine. It turns the component class name into an Activity subclass and calls buildActivity(...).setup(). A ClassNotFoundException is wrapped as IllegalStateException, because it means the manifest or intent is broken. One edge case needs a look: an implicit intent without a component would fail here. A test should pin down that the launcher resolves to SplashActivity and that next-started navigation yields the expected classes in order.